The database entry point in the kdb package no longer compiles against the rest of the generated code. Its SqlDriver and SqlSchema imports point at packages that don't exist. Several adapter types it names don't match the nested adapter types the entity classes declare. It also extends the blocking Transacter, while every query class is suspending and the schema is asynchronous. Callers need to create the database with a plain `KdbDatabase(driver, …adapters)` call, await a properly typed async schema, and run suspending transactions that span several query groups.

Right now KdbDatabase extends Transacter and imports SqlDriver and SqlSchema from a bare db package. Every query class, for example RecentSearchEntityQueries, MultipartUploadEntityQueries and TripReportEntityQueries, extends SuspendingTransacterImpl and takes its driver from a bare db or d2 package. Those classes also extend SuspendingTransacterImpl over the same driver. A blocking Transacter interface on top of them makes no sense: a transaction spanning several query groups has to be a suspending one.

The second cause is the adapter imports. This file asks for DropzoneEntity.DropzoneEntityAdapter, JobEntity.JobEntityAdapter, RecentSearchEntity.RecentSearchEntityAdapter, TripReportEntity.TripReportEntityAdapter and similar names. The implementation's constructor declares different nested types: DropzoneEntity.Adapter, JobEntity.ParamsAdapterHolder, RecentSearchEntity.RecentSearchAdapters, RegionPackEntity.Adapter, MultipartUploadEntity.Adapter and TripReportEntity.AttachedImagesAdapter. I could rename every parameter type in the factory signature. I prefer importing the real nested types under aliases that keep the old names instead, for two reasons. The parameter list and its doc comment stay readable as "one adapter per entity". The common helper file uses the same aliasing, so both sides spell the types identically. Position still matters because the helper forwards arguments by position, but each adapter has a distinct type, so a reorder fails to compile rather than silently mis-binding.

Third, schema() and newInstance call the common helpers as plain functions with KdbDatabase::class as the first argument. The helpers are extension functions on a KClass receiver, and they are being retargeted to KClass<KdbDatabase> and made internal. I'll call them as KdbDatabase::class.schema() and KdbDatabase::class.newDatabase(...). schema() gets the real return type SqlSchema<QueryResult.AsyncValue<Unit>>, so callers see that creation and migration must be awaited. I'll turn newInstance into an operator invoke, so construction reads as KdbDatabase(driver, …), which is what users expect from a factory companion.

Other things must move with this. Every call site of newInstance needs updating to the invoke form. Anything that used this interface's transaction blocks synchronously has to become a suspending caller. The helper file must agree on the aliased types. The TrackEntity adapter is imported directly here but aliased as TrackAdapterSet in the helper; I should check that both still resolve to TrackEntity.TrackEntityAdapter. The doc comment still says "Extends Transacter", and that probably deserves a touch-up.

A test should do four things:
- build the database through KdbDatabase(driver, …) with real adapters;
- await schema().create on an async driver;
- insert through two different query groups inside one suspending transaction and confirm both rows are visible;
- throw inside a second transaction and confirm neither write persists, which pins down that the groups share one driver and one transacter.